The Q&A tab fragment still uses the in-house EventBus2 and EventSubscribe wrappers for receiving questions. The rest of the app is moving to the standard greenrobot EventBus, so this fragment should use it too. Otherwise questions posted on the standard bus never reach it, and live Q&A stays empty.

LiveHtQaFragment registers itself with EventBus2.getDefault() in beforeInit and unregisters in onDestroy. receiveQuestion is annotated with EventSubscribe using threadMode MAIN, and that annotation already takes its ThreadMode from org.greenrobot.eventbus. The activities that change alongside it, LiveDownloadedActivity, LiveDownloadingActivity and NavigationActivity, are switching to org.greenrobot.eventbus.EventBus and Subscribe. If this fragment stays on the wrapper, it is probably registered on a different bus instance, and QuestionEntity events posted through the standard bus would not be delivered.

The fix is to swap the imports, use EventBus.getDefault() for both register and unregister, and annotate receiveQuestion with Subscribe while keeping ThreadMode.MAIN. The method stays public and still takes a single QuestionEntity, so greenrobot's subscriber lookup should accept it. The isAdded guard inside it stays as it is. Whatever posts QuestionEntity probably also needs to move to the standard bus, and that still needs a look. A test should post a QuestionEntity on EventBus.getDefault() and check that it reaches receiveQuestion on the main thread. It should also check that nothing is delivered after onDestroy.